In the SQL converter, the two private helpers that turn MySQL date-format patterns into Hive and ClickHouse patterns build their result in a throwaway local variable. The ClickHouse one also has a stray dangling semicolon and a comment split away from its code. Tidy both so they read cleanly, with no change in behaviour.

Right now `mysqlDateFormatToHive` chains a series of `replace` calls into a local `result` and then returns it on a separate line. `mysqlDateFormatToClickHouse` does the same thing, mapping `%i` to `%M` and `%s` to `%S`. In that one the semicolon sits alone on its own line, and the example comment ("%Y-%m-%d %H:%i:%s" becomes "%Y-%m-%d %H:%M:%S") comes after the assignment instead of next to the expression it describes. Neither local variable does anything, so I'll return each chain directly.

In the ClickHouse helper I'll put both comments, the Chinese note and the example, above the return and close the chain on its last `replace`. The replacement order and the strings themselves don't change, so the output is identical. That matters for the Hive helper, whose comment relies on case-sensitive, non-`%`-emitting replacements never re-matching. Existing tests should keep passing without edits. If I add anything, it should pin the two documented examples exactly.